The string lookups in the charge point model classes are out of step with the native string bridge. Its lookup accessor is now reached through the short name `a`, but `ChargePoint` and several sibling classes still call `NativeBridge.getString`, and `ChargePointDetail` goes through a separate `StringTable.get`. Every string lookup should go through the bridge's current accessor, with the same numeric ids as today. Status labels, messages, address formatting, JSON field names and `toString` output must stay exactly as they are. This matters so the models build against the bridge and resolve their text from one place.

`ChargePoint` pulls all of its user-facing and debug text from the native bridge by numeric id. `chargeStatus` maps each `Status` to an id from 3980 to 3989 and passes it through `Localizer.translate`. `formattedAddress` and `formattedAddressNA` use ids 3990 to 3993 for a fallback and a separator. `msg` uses ids 3996 to 3999. `toString` alternates field values with label strings using ids 4001 to 4019. Every one of these calls goes through `NativeBridge.getString`.

The bridge's lookup accessor is now exposed as `a`, so the `getString` call sites need to move to it. I still need to check the bridge class itself to confirm that `a(Int)` is the only entry point and returns a `String` the way `getString` did. Next to this, `ChargePointDetail` uses a separate `StringTable.get`. Moving that class onto the same bridge accessor leaves one lookup path for all model text instead of two.

I could keep a `getString` wrapper that forwards to `a`, or send everything through `StringTable`. Both would leave two names for one operation, and callers would keep drifting between them. A straight rename at each call site is simpler. It keeps every id untouched, and that is what guarantees the output does not change. The ids are the contract, so I will not renumber anything or merge duplicate lookups.

The behaviour has to stay exactly as it is, odd branches included. In `formattedAddress`, a blank address with a null city returns the fallback string, while a blank but non-null city is returned unchanged. When both address and city are non-blank, the separator string is placed between them. A non-blank address with a blank city returns just the address. `formattedAddressNA` follows the same branch structure with its own ids. In `msg`, Faulted and Unavailable still share id 3998. The `else` branch still returns the raw string for 3996 without going through `Localizer.translate`. `chargeStatus` still translates every branch, including the `else` that catches any status not listed. `toString` keeps its field order and its alternation of labels and values.

The same rename has to happen everywhere the old names appear. In `ChargePointEasyBox`, that covers the status-label lookups and the helper `getCode`. `ChargePointDetail` needs its `StringTable` import replaced with `NativeBridge`, and its address, status and `enabledRandom` key lookups updated. In `MarketItemsFirebaseJsonAdapter`, the options name, adapter field name, written field name, null-value error message and `toString` pieces all change. After that I will search the whole project for any remaining `NativeBridge.getString` or `StringTable.get` calls, since any I miss will break the build. If `StringTable` ends up with no callers, it may be removable, but that needs a separate look.

Tests should check that each `Status` in `chargeStatus` and `msg` resolves the same text as before. They should cover the four address cases in both `formattedAddress` and `formattedAddressNA`: blank address with null city, blank address with blank city, both non-blank, and non-blank address with blank city. A `toString` snapshot on a fully populated `ChargePoint` should match the previous output. For the JSON adapter, a round trip should show that `toJson` still writes the same field name and that a null value still throws with the same message.